The login flow does not build: the PIN entry screen cannot read the user's region, country, number and email from the login pages listener, and one of its `when` blocks is rejected. It should compile again and keep copying user data exactly as before.

In `initUserData` the screen reads `userData` from the listener as a property and checks `isEmpty` without parentheses. The listener probably exposes this only as a `getUserData()` function, which Kotlin does not turn into a property. The value is probably a map, since it is indexed by key, and on a map `isEmpty` is a function. I'll call both as functions rather than adding a property to the listener. That keeps the listener's API as it is, and the registration and sign-in screens already name its `getUserData()` function. Those two screens also have broken assignment syntax that must become `setUserData(...)` calls.

The `when` near the SMS-limit branch probably switches on an enum or sealed type. Newer Kotlin requires such statements to be exhaustive, so I'll add an empty `else` branch. That keeps the listed cases as they are and does nothing for the rest.

A test should pin down the existing rule. Fields are copied only when the map is non-null, non-empty and has at least five entries. A missing key becomes an empty string.